The Mine screen crashes when the user-info response has data but no organization, or when the user or its org-user link is missing. `orgId` is read from `sysOrg` before the null check, and the save to stored login data dereferences all three unguarded. The screen should still load in these cases, filling whatever it can.

In the user-info callback of SHMineFragment, when `data` is non-null I set `orgId = sysOrg.getOrgId()` on the line before the `if (sysOrg != null)` guard, so that guard never protects anything. After the avatar load, `saveTopOrg` is called with `sysOrg.getOrgId()` and `data.getUser().getSysOrgUserX().getId()`. Either a null org, a null user, or a null org-user link throws a NullPointerException. That stops the rest of the method, including the user block further down.

My fix is to move the `orgId` assignment inside the existing null-check. I also wrap the `saveTopOrg` call in a condition that requires `sysOrg`, `getUser()` and `getSysOrgUserX()` to be non-null. When any of them is missing, I skip the save rather than passing partial or placeholder ids into stored login data. In that case the previously stored values stay as they were. The org-name handling inside the guard, where a null name clears the label, and the avatar load keep their current behavior.

Tests should feed responses with a null `sysOrg`, a null user, and a null `SysOrgUserX`. Each should finish without a crash, and `saveTopOrg` should not be called. A complete response should still save the ids.